When map centering or the party action button is deferred, the posted runnable can defer itself again. The reference to that newer pending runnable is then lost, so it can no longer be cancelled. Any pending deferred work should always stay tracked and cancellable.

In OsmMap, the runnable posted around callActionButtonClicked(dataRow) sets _centerOnPartyRunnable to null only after the call returns. The runnable posted for centerMap() does the same. If the call inside the runnable decides to defer again, it stores a fresh runnable in _centerOnPartyRunnable. The outer runnable then overwrites that field with null. The new runnable is still queued, but nothing refers to it, so whatever cancels through this field cannot remove it. The existing comment even notes that the new runnable's reference gets cleared, which is the problem.

The fix is to clear the field first and then make the call. Any re-deferral then leaves its own runnable in place. In the action-button runnable, the clear moves above the try block, so it still happens even if the call throws. GMap has the same centerMap pattern and needs the same reordering. I should also check how the cancel path uses this field. A test should make the inner call defer once more and then check two things: _centerOnPartyRunnable holds the new runnable, and cancelling removes it before it runs.